Translations that arrive with the general parameters response are written to preferences but never reach the local translation table that `TranslationTool` reads from. As a result, the app keeps showing old or missing texts after the backend sends a new set. Whenever the general parameters include resources, the translation table should be replaced with that new set, so `TranslationTool` serves current texts. The database behind the tool should stay a single app-wide instance. It should not be opened a second time elsewhere.

Right now the application component builds `translationToolProvider` as a double-checked singleton that calls `provideTranslationTool(application)`. That module method builds the Room database for "translations" inline and hands only its DAO to `TranslationTool`. Nothing else in the graph can reach that database. `getGeneralParametersSaver` builds the saver from the application, the modification date storage and the locale manager, so the saver has no way to write into the table the tool reads. That is why fresh resources never reach the tool.

I could have the saver call `Room.databaseBuilder` itself, but that would open a second instance over the same "translations" file and give two owners of one table. Instead I split database creation into its own `@Singleton` provider. The component then holds a double-checked `Provider<TranslationDatabase>`, the tool provider takes `translationDatabaseProvider.get()`, and `getGeneralParametersSaver` passes the same instance. The saver itself stays unscoped and is still built fresh on each call, but the database it receives is the shared singleton. `ApplicationComponent` also needs a getter for the database. The login component builds its own `GeneralParametersSaverFactory`, and the simplest way to wire it is a method reference to that getter. The factory's `create` and `newInstance` both gain the extra parameter, and `get` passes the extra argument.

In the saver, the write only happens when `response.resources` is non-empty, so an empty response does not wipe existing translations. It runs `clearAllTables()` and then `insertAll` on the flattened group/key entries, keyed through `ResourceProvider.toKey`. `clearAllTables` empties every table in that database, which is probably only the translation table, but that needs a check. The work runs under `runBlocking` inside the `Completable.fromCallable`, before the preferences write, so a failure there fails the Completable and skips the later steps.

A test should check several things. A non-empty resources map should fully replace earlier rows. An empty map should leave the table untouched. Keys should combine group and key the way the tool looks them up. At the component level, `getTranslationDatabase` should return the same instance on repeated calls, and the tool and the saver should share it.